When the gift list in the video-chat gift panel is set a second time, the grid pages from the earlier list stay in place and the new pages are added after them. The panel should show only pages for the current gift list, with no leftover or duplicate grids.

Right now the method that takes giftItemList stores the list and computes pageCount as the ceiling of the list size divided by 2147483647.0F. For any realistic list that comes to one page, or zero pages for an empty list. It then inflates one GridView per page and appends each to gridViews, and it never empties that collection. The first call works. Every later call leaves the old grids in front, so whatever pages through gridViews probably shows stale grids built on the previous list, followed by the new ones.

The fix is to clear gridViews before the loop so it only holds grids for the current list. I'm not moving the grid building to a one-time setup, because the list can change. With an empty list, pageCount is zero, so clearing leaves gridViews empty, which is correct. Whatever adapter or pager displays gridViews still needs a look to make sure it refreshes after the reset. A test should call the setter twice and check that gridViews.size() equals the second pageCount.